The document readers pull their settings from the options object through single-letter accessors. Nobody can tell from those calls which value is the document type list, the DPI or the glare flag, so the readers are hard to review and easy to wire up wrongly. The calls should read clearly and behave exactly as they do now.

Today ColombiaIdBackReader takes the first DocTypeEnum from options.e() and passes its name to the DMDSDocument. When it builds the recognizer, it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. The values are right, but the names do not say what they return, and many readers repeat the same pattern: the Singapore, Colombia, Brunei, Hong Kong, Romania and Germany readers, and probably more. I'm switching all of them to getDocumentTypes(), getDpi() and isDetectGlare(). Renaming only here would leave the set inconsistent.

The options class has to expose these accessors. I still need to check whether the old short names stay for other callers or can go. Behaviour must not change: only index 0 of the type list is used, an empty list still throws, and the DPI and glare values go straight through. A test should build options with known DPI, glare and type values, then assert that the recognizer receives them and that the document is named after the first type.